The Facebook ask-or-give points screen still extends the deprecated support-library ActionBarActivity. The project is moving to AndroidX, and this activity has to compile and behave as before against the AndroidX appcompat base, with its action bar unchanged.

FacebookAskOrGiveActivity extends ActionBarActivity from android.support.v7.app. It also implements View.OnClickListener and ActivityManagedByApplicationState. ActionBarActivity is deprecated and has no AndroidX counterpart. AppCompatActivity is the class that replaces it, and it keeps the same support action bar API. Once the old support artifacts leave the build, the import stops resolving. So I swap the import to androidx.appcompat.app.AppCompatActivity and change the superclass. The rest of the class, including onOptionsItemSelected handling via MenuItem and the WebDialog code, should not need edits. Still, I should check for any other android.support imports further down the file that this hunk doesn't cover.

This isn't a one-file change. The Google+ ask-or-give screen, AbstractActionActivity, the settings, gift card and support screens, CustomActionBarActivity and StartActivity all move the same way. SettingsItem's instanceof check has to test against AppCompatActivity as well. If it didn't, the title would quietly stop being set in those activities. A useful check is that the screen opens, the action bar shows, and the up/back menu item still works.